The class chapter detail model still holds its course list as the package's own OldLesson entries, while the class screens are moving to the shared base Lesson entity. Callers have to convert between the two. The model should expose its schedule course list as shared lessons so it plugs straight into the newer code.

ClassChapterDetail has a single field, classScheduleCourseDTOs, typed as ArrayList<OldLesson>. The getter returns that stored list itself, not a copy, and the list stays null until the setter runs. OldMyClass in the same package is moving its showDTOs from OldChapter to the base ClassChapter, so this detail class should follow and use com.lanlevio.base.pojo.entity.business.classes.Lesson. I could wrap or adapt OldLesson instead. But this is a plain data holder, and any conversion layer would just add copying. Swapping the element type keeps the getter and setter behaving exactly as they do now, including the no-copy and null-until-set behaviour noted in the comment.

Anything that still reads OldLesson fields from this list will stop compiling. Those callers need a look and probably have to move to Lesson's accessors. If the list is filled by JSON mapping, Lesson's field names should be checked against the payload. A test should deserialize a sample response and confirm the lessons come through populated.